When a third-party account finishes phone + verification-code login and the mobile is already bound, the tripartite screen just closes after saving Token and UserNum. The user can be left on the login flow instead of the main screen. They should land on the main page.

On success, TripartiteActivity saves Token and UserNum. If userLoginBean.isMobile() is false, it navigates to /user/MobileBindingActivity. Either way it then calls killMyself(). For an already-bound account nothing else happens, so the user drops back to whatever launched this page, probably the login page, even though they are now logged in. The fix is an else branch that routes to /app/MainActivity through ARouter. I'm told MainActivity is singleTask, so the login page is cleared along with it; that launch mode still needs a check in the manifest. I route by path rather than an Intent because the user module probably can't reference the app class directly, and the binding branch already uses ARouter. The unbound path stays as it is. The class comment needs updating too.

In the jobs test, after btn_verify finishes the screen and the UserNum check passes, I'll assert that MainActivity was started. That pins down the bound-mobile case.